The card editor and card category code still use "morph" naming for things that are cards. The editor's field is called `morphs`, and its setter is `setMorphs`. Parameters of type `ImageCard` are named `morph`. A category's list of cards is called `morphs`, with a `getMorphs()` accessor. Anyone reading or extending the card GUI has to mentally translate "morph" to "card" every time. The names should match what the objects actually are, without changing behaviour.

Right now `GuiCard` holds a reference to its owning `GuiCardsList` in a field called `morphs` and receives it through `setMorphs`. The close button's handler calls `this.morphs.exit()`. `canEdit` and `startEdit` take an `ImageCard` or `T` named `morph`, and `startEdit` passes it to every panel's `fillData` before showing the default panel. None of this is wrong at runtime. The naming is simply misleading, because the list is a card list and the argument is a card. The same confusion exists in `CardCategory`, whose `morphs` list and `getMorphs`/`addMorph` methods hold `ImageCard`s.

I'm doing a pure rename: `morphs` becomes `cardsList`, `setMorphs` becomes `setCardsList`, and the `morph` parameters become `card`. In `startEdit`, the parameter `card` now shadows the field of the same name, so the assignment must stay explicitly `this.card = card`. The comment about the field staying null until the setter is called needs the new names too. One thing I keep as is is `card.morph` inside `CardCategory.add`, where it is passed to `MorphManager.INSTANCE.applySettings`. That looks like a real field on `ImageCard` that holds an actual morph, so renaming it would be a different change.

The callers have to move with it. `GuiCardsList` calls the setter, `GuiCardSection` iterates `getMorphs()`, and `CardList` reads `category.morphs` directly. Other callers or subclasses overriding `addMorph` probably exist and need a search. No test is needed beyond compiling and opening the editor, then confirming the close button still exits and that picking a card fills every panel.